When a spreadsheet cell holds a decimal number such as 12.34, the generated request XML does not contain "12.34" but a long binary-expansion value. Numeric cells should come out as written. The generated XML should also be written in UTF-8, whatever the platform encoding.

In the cell-reading fallback, a numeric cell goes through `new BigDecimal(cell.getNumericCellValue()).toString()`. That constructor keeps the exact binary value of the double. Whole numbers like 19 come out fine, but 12.34 turns into a long string of digits that ends up in the request definition. `BigDecimal.valueOf` goes through the double's shortest decimal form, so 12.34 stays 12.34. It turns 19 into "19.0", though, so I strip trailing zeros. Stripping can leave a negative scale, and then `toString` would print 100 as "1E+2", so I use `toPlainString`.

Separately, `FileUtils.writeStringToFile` is called without an encoding, so it uses the platform default. Cell text such as Chinese labels could then be mangled, so I pass "UTF-8" explicitly. The test helper builds its cells by casting to `Integer`, so it has to accept any `Number` before I can add a decimal amount row. The test should check that the loaded message bean's "amount" is exactly "12.34", and that the field count and list position shift to match.